When MaskPostprocessor runs out of memory twice while applying a mask, it only logs the failure. The half-drawn destination bitmap is then used as if it were valid. A second failure should be reported as a failed postprocess so no partial image is shown.

Today applyMask runs inside a try. On an OutOfMemoryError it logs, hints System.gc(), and tries once more. If that retry also throws OutOfMemoryError, the inner catch logs "Recovery failed, giving up" and falls through. The method then returns normally. Whatever applyMask had drawn into destBitmap before the error stays there, and the caller treats it as a finished result. That is the cause of partial or corrupt output.

The fix is to throw from the inner catch. I won't rethrow the OutOfMemoryError itself, because I expect the pipeline to handle exceptions and not Errors. An Error would probably escape it. So I'll wrap the error in an IllegalStateException and keep the original as its cause for logging. I still need to confirm how the calling pipeline treats exceptions from a postprocessor, and I'll rewrite the comment to match. A test should force applyMask to fail twice and check that an exception propagates. It should also make applyMask fail only once and check that the retry still succeeds without throwing.